The generated gRPC stub for the AppConfigSet PPRpc service does not build against the standard grpc-java library. Its calls into the gRPC builders, marshallers and client/server call helpers use short, unclear method names that are not part of grpc-java's public API, and its `@RpcMethod` annotation is missing the attributes that annotation requires. The sibling `PPRpcGrpc` stubs for other services have the same problem. Every stub should compile and work with stock grpc-java, keeping the same service name, method and behaviour, so that clients and servers for `PCall` can be built and called normally.

Right now this `PPRpcGrpc` class does all the usual work of a generated unary stub. It lazily builds the `PCall` method descriptor and the service descriptor with double-checked locking on `PPRpcGrpc.class`. It binds an `AsyncService` through `MethodHandlers` keyed by `METHODID_PCALL`, and it offers async, blocking and future client stubs. Every call into the library uses a name that is unclear, though: `ServerServiceDefinition.a(...).a(...).c()`, `ServiceDescriptor.c(...).i(...).f(...).g()`, `MethodDescriptor.k().i(...).b(...).g(true).d(...).e(...).h(...).a()`, `ProtoUtils.a`, `ServerCalls.a`/`b`, `ClientCalls.a`/`d`/`f` and `getChannel().i(...)`. None of these exist in grpc-java's public API, so the file cannot compile against the real library.

The fix is to say what each call means in grpc-java's own terms. The order of the builder chains and the arguments tell me enough to map them. The method descriptor chain sets the type to UNARY, builds the full name from `SERVICE_NAME` and "PCall", and passes `true` for sampling to local tracing. It then sets a request marshaller and a response marshaller from the default instances, attaches the `PPRpcMethodDescriptorSupplier`, and builds. That becomes `newBuilder`, `setType`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing`, `setRequestMarshaller`/`setResponseMarshaller` with `ProtoUtils.marshaller`, `setSchemaDescriptor` and `build`. The service descriptor maps to `newBuilder`, `setSchemaDescriptor`, `addMethod` and `build`. `bindService` maps to `ServerServiceDefinition.builder`, `addMethod`, `ServerCalls.asyncUnaryCall` and `build`. The default `pCall` maps to `asyncUnimplementedUnaryCall`. On the client side, `ClientCalls.asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall` are used, with `channel.newCall` feeding the async and future ones. The blocking helper takes the channel directly, while the async and future helpers take a `ClientCall`, and that matches the arguments each site already passes.

I could instead add a small adapter layer that gives the short names to the real API. That would keep the unclear names alive and hide what the stub does. Writing the real calls out keeps the file looking like ordinary protoc-gen-grpc-java output, so later regeneration or comparison is simple.

The `@RpcMethod` annotation also needs its required members: `fullMethodName`, `requestType`, `responseType` and `methodType`. For `fullMethodName` I use `SERVICE_NAME + '/' + "PCall"`, which equals what `generateFullMethodName` yields at runtime. Annotation values must be compile-time constants, so I need to check that `SERVICE_NAME` is a `static final String` initialised with a literal. The annotation refers to `Req.class` and `Resp.class` unqualified, and the builder already uses `Resp` unqualified. Whether `user.AppConfigSet.Req` is imported still needs a look, and if it is not, I qualify it.

The double-checked locking, the volatile fields, the method id, the tracing flag and the supplier names all stay as they are, so behaviour does not change. Only the spelling of the calls changes. `getServiceDescriptor` calls `getPCallMethod` while it holds the same class monitor. That is fine because Java monitors are reentrant. The other `PPRpcGrpc` classes, for EditDevice, OnceDownfile, FirmwareChanCheckByUser and the rest, carry identical patterns with their own literal service names, and they need the same rewrite. I'll search the project for any remaining calls like `ClientCalls.d` or `.i(getPCallMethod()` so none are missed.

A test should pin down a few things. `getPCallMethod()` should return a descriptor whose full name is the service name plus "/PCall", whose type is UNARY, and which is sampled to local tracing. It should also return the same instance on repeated calls. `getServiceDescriptor()` should list exactly that method, and `bindService` should expose it. Over an in-process channel, a server with a real `pCall` should answer the blocking, future and async stubs. A service that leaves the default in place should fail with UNIMPLEMENTED.